On Android versions before 13, the cash-charge screen registers its WeChat-pay-result receiver so that it accepts the action from any sender. It should only react to broadcasts that come from within the app, as the Android 13+ path already intends. The same applies to the app's other internal receivers.

In `Wallet_CashChargeActivity`, the receiver `closeWeChatPayTips` is registered for "WEICHAT_PAY_WIN_ACTION" in two ways. On TIRAMISU and later, it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions, it uses the plain two-argument `registerReceiver`, which puts no restriction on senders. I'll switch the older branch to the overload that takes a broadcast permission and a null handler. I'll use a shared permission constant from `TTDBroadcastAction`, and the null handler keeps delivery on the main thread. That overload exists at every API level, unlike the flags overload, and the TIRAMISU branch stays as it is. The other pay screens, order fragments and internal receivers get the same treatment.

The catch is the sending side. Whatever sends these actions, probably the WeChat pay callback, has to send with that permission, and the manifest has to declare and use it. Both still need a look, or the tips dialog will stop closing on older devices. A test should check on a pre-13 device that a permissioned broadcast still closes the dialog and that one without the permission is ignored.